The child detail screen's tabs (progress, balance, tasks) are owned by the activity, not by the detail screen. They don't pause, resume or reload along with that screen, so the data they show can go stale. The tabs should follow the detail screen's lifecycle and refresh when it resumes.

Right now DetailPagerAdapter takes a nullable FragmentActivity and force-unwraps it into FragmentStateAdapter. DetailFragment passes its activity, so the page fragments sit in the activity's supportFragmentManager. Their lifecycle follows the activity, not the detail screen. When the user leaves the detail screen and comes back, the tabs don't pause or resume with it, so anything they reload on resume never runs. The fix is to take a Fragment host and pass it to FragmentStateAdapter. That makes the pages children of DetailFragment and ties them to its lifecycle. It also removes the !! on a possibly null activity. The FragmentActivity import goes.

The caller in DetailFragment now passes this. The tab order stays the same, so balance stays at index 1. Tests that look for BalanceFragment in supportFragmentManager.fragments will stop finding it, because the pages now live in a child manager. The money tests need a helper that walks every fragment at any depth. The test should check that the balance tab is resumed and shows its points when reached through the nested fragments.